The weather section of the post editor no longer builds against the shared Panel component. It should still show the weather switch and status inside a full-width panel with 10dp rounded corners, the theme's surface colour and 14dp inner padding, so that the editor screen works again.

EditorWeatherItem wraps its content in Panel and passes the inner spacing as contentPadding. The shared Panel now takes that value as padding, alongside modifier, shape, color and a BoxScope content lambda. It also calls WeatherPanelContent, which probably no longer matches how the editor pieces are named and built; the screen is now split into Editor* pieces. I will pass PaddingValues(14.dp) under the padding name and build the content through EditorPanelContent(vm, c, showWeather). That call returns something I then invoke with the Box's receiver (this). The form is unclear, so its signature still needs a check.

I could rename Panel's parameter back to contentPadding instead. Other screens probably already call Panel with padding, though, so I keep the shared component as it is and fix this caller. The screen's header comment says EditorPanelItem holds the text field and counter. I need to confirm that EditorPanelContent really renders the weather switch and status and not the text field. A check should pin down that this item shows the switch bound to showWeather, with 14dp padding and the surface colour.